Images in the app are shown through several different helper classes. The answer list uses one loader class, while the course pages and download list use another helper, and the shared image cache calls the image library through short, unclear names. Fragment code also calls unclear accessors such as `o()`, `h()` and `b(...)` instead of the usual view, activity and string lookups. This makes the code hard to read and means placeholders and caching can behave differently from screen to screen. All image display should go through `ImageCache`, and fragments should use the standard accessors.

In the answer list adapter, answer thumbnails and the avatar or status icon go through `ImageLoader.getInstance().loadImage(view, url, defaultRes)`. The avatar calls pass a null URL and only a drawable, either `item_default` or `question_list_default`, depending on whether the question is answered and whether the current user asked it. `CourseInfoPage`, `GroupClickListener` and `CourseListAdapter` use `ImageDisplayer` for the same kind of work. `ImageCache` already wraps the image library, but through cryptic names like `g.a()` and `f_2`. `OnUpdateDataFinish` guards on `host.o()` before touching the fragment, and it is unclear what that method means to a reader.

I want one entry point, `ImageCache.getInstance().displayImage(view, uri, defaultRes)`, and I want `ImageCache` to use the readable library API. That means `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` that sets the loading, failure and empty-URI images plus memory cache, disk cache and EXIF handling. I am not keeping the app's own `ImageLoader` class alongside it. Doing that would leave two caches, and with the library's own `ImageLoader` now imported inside `ImageCache`, the shared name would only confuse readers.

The null-URI calls are the main edge case. They rely on the placeholder being shown when there is no URL. `showImageForEmptyUri(defaultImage)` should cover this, provided `displayImage` probably routes through the same options as `displayImageSized`. I still need to check that. For the status icons in `GroupClickListener` and `CourseListAdapter`, this is how a play, pause or complete icon gets drawn at all. Because the options are rebuilt on every call, the placeholder cannot leak from one call to the next.

I also replace `o()` with `getView()` in the adapter's finish callback. The null check has to stay, because the update can finish after the fragment's view has been destroyed. `h()` becomes `getActivity()` and `b(...)` becomes `getString(...)` elsewhere. Every other caller of the old loader class and these accessors still needs a look before the old class can go. A test should check three things. Thumbnails load from their URL. A null URL shows the requested drawable, for example `question_list_default` for the asker's own open question. A late `OnUpdateDataFinish` with no view does nothing.